In the text-overlay export code, the overlay capture from the sticker view is held in a local called `screen2`, and its width in `screen2Width`. This is done in both branches: the rotated one (scaled to the stored height) and the 0/180 one (scaled to the stored width). The name says nothing about what the bitmap is, which makes the scaling math harder to follow. Please give these locals a clear name. Export behaviour must stay exactly the same.

Right now both rotation branches do the same thing. They enable the drawing cache on `stickerView`, copy it into a bitmap named `screen2`, and take its width as a float `screen2Width`. Then they scale the copy to a target width, keeping the aspect ratio. That target is `videoheight` in the rotated branch and `videowidth` in the 0/180 branch. The rotated branch already has a comment saying the stored height is the encoded frame's width. The name `screen2` sounds like a second screenshot of something, so a reader has to trace it back to see it is just the overlay grabbed from the sticker view. Renaming it to `capture` and `captureWidth` matches the wording the comment already uses ("the captured overlay").

I am only renaming, in both branches, and both use the same names so they keep reading alike. I could pull the shared capture-and-scale steps into a helper that takes the target width, since the two branches differ only there. But that would mix a structural change into what should be a clear rename. The locals are scoped per branch, so the rename cannot clash with anything else. I will keep `captureWidth` as a float so the height expression still divides in floating point before the int cast; otherwise the rounding could change. No test needs to change. If anything, an existing check that the scaled overlay width equals the encoded frame width should still pass as is.